Question-type codes are written as bare integers (1, 2, 3, 5, 16, 17, 50, 51) in switch statements and if-chains across the app, including the search detail screen, the questions manager and the collection and analysis adapters. A reader cannot tell what each number means without the Chinese comments, and a typo in a code would go unnoticed. The type codes should be named in one shared place and referenced by name everywhere they are compared. No behaviour should change.

In SearchDetailActivity the switch on question.getSbjType() uses the literals 1, 2, 16 and 17. Each branch chooses a fragment class and adds it under a tag. Type 1 falls through with default to SingleFragment, 2 gets MultiselectFragment, and both 16 and 17 get IndefiniteFragment under their own tags. Other classes repeat the same numbers: QuestionsManager builds answers, and CollectionPagerAdapter and JieXiAdapter pick layouts and option styling. All of them depend on the same magic values, and the meaning survives only in comments.

My plan is to reference named constants from the existing Constants utility class: SUBJECT_SINGLE, SUBJECT_MULTISELECT, SUBJECT_JUDGE, SUBJECT_BRIEF_ANSWER, SUBJECT_INDEFINITE, SUBJECT_COMPREHENSIVE_ANALYSIS_CHOICE, SUBJECT_CASE_ANALYSIS_QUESTIONS and SUBJECT_CASE_ANALYSIS_CHOICE. Constants already sits in the utils package, so adding the codes there keeps them easy to find. An enum would mean converting the int from getSbjType() at every call site, and that is more churn than a rename justifies. The constants must be compile-time static final ints, or they will not work as case labels.

Their values have to match the old literals exactly, because the tags are still built with String.valueOf(2), (16) and (17) and must keep agreeing with the case labels. I will leave those tag strings as they are. The default fall-through into the single-choice branch also stays as it is. Every file that compares these codes needs the Constants import. A check should confirm that each constant equals its old number and that fragment selection for types 1, 2, 16, 17 and an unknown type does not change.